The Robolectric test classes (ReaderTest, HomeTest, BindDecodePayTest, AccountTest, and more) each carry their own copy of the same scaffolding. Each setUp resets the simulated card reader and re-points the app's server URL and RSA key at that test's fake server. Each class also has its own helpers for logging in, waiting for a dialog and waiting for a condition, with different timeouts and slightly different behaviour. This duplication makes the tests harder to keep in sync. A fix in one copy, such as handling the reader-type prompt during login, does not reach the others. The shared driver should own this setup and these helpers, and the tests should only describe behaviour.

Today every ReaderTest setUp calls SimReader.resetAll(), builds a new AppDriver, and writes app.server.url() and app.server.publicKeyHex() into Constants.PAYURL and Constants.RSAKEY. It does that because the constants are loaded once per sandbox and each test gets a fresh server on a different port. HomeTest and AccountTest repeat the same three lines. BindDecodePayTest reads the values from system properties instead. That is exactly the kind of drift I want to stop. The reset and the re-pointing belong to whatever creates the server, so I expect AppDriver's constructor to do them. I will need to check that it does before I drop the lines here.

ReaderTest also has a private login() that types the phone and password, taps login, picks the "AC01SIM" reader through pickBluetooth, and waits for the next started activity. It returns the login activity itself, and the test then checks that the next component is UpayActivity. HomeTest has a similar login() that returns the home activity. It handles the reader-type prompt only when it appears within 5000 ms, and it clicks the first list item rather than one found by name. I will switch to a shared app.loginToHome(PHONE, "abc123") that returns UpayActivity. loginConnectsAcReaderAndSendsItsId then asserts on the home activity and reads CardReaderConnector.getLastUseDevice(home). The test still checks the posId sent with 404001 and the remembered device name. It no longer checks the started-activity class by hand, because getting back an UpayActivity covers that.

One thing needs a look. The old ReaderTest login picked "AC01SIM" by name, and the driver's login probably picks the first device in the list. That is fine here as long as only the BLE reader is present when logging in. The ZFT test does not log in, so it is unaffected.

The local waitDialog(text, ms) asserted with a message naming the missing text and the current dialog, then returned the latest AlertDialog. I will replace it with app.awaitDialog(text, ms), keeping the longer explicit timeouts: 40000 and 60000 for reader sign-in and binding, and 30000 for "绑定成功". Calls that used 20000 will use the driver's default overload. That default is probably longer than 20000; HomeTest's waitFor used 30000. A longer default only makes those waits more lenient, so nothing gets stricter. The same goes for assertTrue(app.pump(..., 20000)) becoming app.waitFor(...). The exceptions are the app.pump(swipe::isFinishing, 5000) checks. They stay explicit, because those are asserted outcomes with a short limit, not setup waits.

After this, the EditText import is unused and the Dialog import is still needed for listDialog. openBindCheck and pickBluetooth stay as ReaderTest helpers, because they are specific to the bind-check flow. They just use the shared waits internally. The other test classes get the same treatment: HomeTest drops its waitFor, press, dialog and login. AccountTest drops startToLogin, press and awaitAlert. BindDecodePayTest moves to startToLogin, loginToHome, openFunction and views. AppDriver itself has to gain these methods.

Verification is the existing suite. Each test, run alone and then in sequence within one sandbox, should hit its own server. The second test in a class failing to connect would show that the constant re-pointing did not move correctly. Failure messages from awaitDialog should still name the awaited text and the dialog actually showing, so a stuck test stays diagnosable.